The view binding classes inflate layouts and look up views through raw integer literals, such as 2131493102 and 2131296695, not resource names. That is hard to read, and it breaks silently if resource IDs are renumbered. The wanted outcome is that every layout and view reference uses its symbolic R name.

In DialogSquareGuideBinding, inflate currently passes the literal 2131493102 to the inflater. bind assigns 2131296695 and 2131296779 to id before each findViewById for confirm and desc. These numbers are build-time values, so if resources are added or reordered they can point at the wrong layout or view with no compile error. The same pattern repeats across many binding classes, including ItemAccountDeleteNotConformBinding, the panel bindings and the IM message bindings. The fix belongs in all of them, not only here.

I replace each literal with its R reference: R.layout.dialog_square_guide for the inflate call, and R.id.confirm and R.id.desc in bind. Keeping the id variable matters, because after break missingId the existing code probably uses it to report the missing view by its resource name. The attachToParent handling stays as it is. I need to confirm that each name I pick maps to the number it replaces, and that R is reachable from this package. A test should inflate the dialog and check that confirm and desc come back non-null.